The desktop app still never starts the music library. There is no folder scanning at launch, and the scan-folder settings do nothing. Repair journal entries left by an interrupted run are never reconciled, and the repair pass never runs after a scan finishes. The file watcher is also not stopped when the app exits. Now that the library scanner is registered in the app's dependency setup again, I want the app shell to use it fully. That covers startup, repair after each scan, scan-folder management and shutdown, so library maintenance works end to end.

Today the app class resolves the queue, settings, repair runner and repair controller. Everything that touches the library scanner, the tag editor or the card prompt manager is parked behind WAITS comments. At startup the launched block only restores the open repair run. It never reconciles the journal and never calls library.start(). The scan-to-idle collector that drives repair is commented out. So are the scan-folder helpers and the watcher stop in shutdown. The cause is that LibraryScanner and TagEditorImpl were not yet available from Koin. The module now registers LibraryScanner with its current constructor, and LoudnessPass is back in the pass list, so the app side can be switched on.

I resolve library, tagEditor and cardPrompts from Koin like the other singletons. After that I build repairReconciler and repairViewModel by hand, below those lookups, as the existing doc comment describes. The reconciler gets tagEditor cast to TagStore and library cast to Suspendable. These casts compile, but they fail at runtime if either type does not implement the interface, so I still need to check both class declarations. Its enqueue callback loads rows by id and hands them to playback.enqueue. The earlier enqueueSongs name no longer matches the queue controller's API. I make repairViewModel internal, because RepairViewModel itself is probably not meant to be public outside the module. That still needs a look.

Startup order matters. Inside the single launched block, reconcileUncommitted runs first, then repairRunner.openRun(), then library.start(). The reconcile and restore steps each have their own runCatching, so a failed reconcile is only logged and never blocks the scan. The point is that journal entries from an interrupted run get settled before the scanner touches files again. I prefer this to starting the library in a separate coroutine, which would race the reconciliation.

The post-scan hook collects library.state and tracks wasScanning. It acts only on the scanning-to-idle edge. An idle first emission with wasScanning false does nothing, and a state that stays idle does nothing. On that edge it records the scanned count on cardPrompts, runs repair, and updates the repair prompt with the scanned count and the current unhealthy count. The prompt method is now updatePrompt, replacing the older ignoreProgress call. The scan-folder helpers map onto getBlackListPaths, launchAddToBlackList and launchRemoveFromBlackList. Shutdown stops library.watcher after the pass scheduler has had up to 2,000 ms to go idle and before the duplicate finder commits.

The shuffle collector changes too. It now reads shuffleMode from playback.state, because the old settings.shuffleMode() source no longer fits, and that needs the flow map import. I cannot feed the usage tracker yet, since CardPromptManager keeps it private, so that single call stays parked with a note saying why. The loudnessAnalyzer line in shutdown stays parked as well, along with the LibraryViewModel and M3U importer lookups.

Tests should pin down a few things. Reconciliation completes before library.start() is called, and a throwing reconcile still lets the scan start. The repair hook fires exactly once per scanning-to-idle transition and never on an initial idle state or on repeated idle emissions. The scanned count reaches both recordPlayCount and updatePrompt. Adding and removing a scan folder is reflected in loadScanFolders. Shutdown stops the watcher.